The ground track class uses names that describe something it is not. Its fields and methods talk about notes, tap lanes A to C, a hold lane, a slide lane and a miss count, as if this were a rhythm game. In fact it keeps a list of ground slots, five pools of ground-piece sprites (normal, small, big left, big middle, big right), and a count of recycled slots that drives the speed-up. The names should say what each thing holds. Callers such as the scene's end-of-round code must keep working, and game behaviour must not change.

The class holds a list called `notes` of `Slot` objects, each with an x, a y and a kind from 1 to 5. It also holds five sprite pools of six sprites each. The creation code fills them from `groundNormal`, `groundSmall`, `groundBigLeft`, `groundBigMiddle` and `groundBigRight`, in that order, yet they are stored as `tapLaneA`, `tapLaneB`, `tapLaneC`, `holdLane` and `slideLane`. `layoutLanes` parks every pooled sprite at (screen width, 0). It then walks the first six slots and places the next free sprite from the pool that matches the slot's kind. The comments already speak of slots and ground pieces, apart from the mentions of notes in two doc comments and one inline comment, so the names and those mentions are the only parts that disagree.

The worst name is `missCount`. In `update`, any slot whose right edge has reached 0 or gone past it moves one pixel before the end of the last slot and goes to the back of the list. Each such move either increments the counter or, when the counter is already at 100, resets it to 0, raises the level, marks the entity alive, regenerates kinds from slot 10 onward, calls `GameConfig.increaseScale()` and shows the speedup banner. Nothing here is a miss. It counts recycled slots, so anyone reading it as a miss counter would misjudge what triggers the speed-up.

I will give each field and method a name that matches its contents. `notes` becomes a list of slots. Each pool is named after its ground texture. The counter is named for recycled slots. The layout method is named for placing sprites. The public reset method is named for resetting slots. The doc comments that say "at least six notes" and "at least eight notes", and the inline comment about `notes.size() - 10`, change with them. The code also hints at a wider cleanup, such as named constants for kinds 1 to 5 in the switch and in the reset method. I am leaving that out. Replacing literals next to a rename makes it harder to check that nothing changed. A pure rename can be checked by eye.

Behaviour has to stay exactly the same, quirks included. The first parking loop uses the normal pool's `size()` while the other four use a fixed 6. The layout only looks at indices 0 to 5. The reset method sets slots 0 to 5 to kind 1, and if slot 7 is kind 4 or 5 it sets slot 6 to kind 3. The 100 threshold and the strict less-than comparison stay. The order in which the pools are created, and in which their sprites are attached to the scene layer, stays too.

The reset method is public. `GameScene.endRound` calls it during round teardown, between handling the character action and releasing the eagle, trap and cow effects, so that call has to use the new name. Other callers of the old name, and anything that reaches these fields by reflection or by name, still need a project-wide search. The private fields and the layout method only need changes inside this class.

Since nothing should change, tests should pin down the current behaviour before and after the rename. After setup, each slot among the first six should have a sprite from the pool for its kind at its x and y, and unused sprites should sit at (screen width, 0). The level should rise once, on the 101st recycled slot and not the 100th, and the counter should then start again from zero. Resetting should set slots 0 to 5 to kind 1. It should also turn slot 6 into kind 3 when slot 7 is kind 4 or 5, and leave slot 6 as it is otherwise.